When the tournament detail page goes to the background and comes back, the bottom-bar countdown stays frozen. Pausing stops the timer, and nothing starts it again until a new detail happens to arrive. Returning to the page can also leave the tournament image broken, because the image base URL gets added to the path a second time. The countdown should carry on after resume, and the image should keep a single, correct URL.

Today onPause cancels mCountdownTimer because its tick writes into the binding, and the comment says it only restarts when setBottomBarTime runs again. That happens inside the tournamentDetail observer, which is registered with `this` as the owner. So after a pause the bar stays stale unless the LiveData emits again. My fix is an onResume override that reads mViewModel.tournamentDetail.value and, if it is non-null, calls setBottomBarTime with the same arguments the detail provides (dateEnd, dateStart, status, isJoined, withdrawal, chanceLeft, isJoined, maxChance, entryFee). I would rather restart from the cached value than trigger a refetch. That way resume needs no network call, and a null value simply means the first load has not finished.

I am also moving the observer to viewLifecycleOwner. With the fragment as owner, recreating the view would stack observers and bind to a stale binding. The catch is that each new attachment re-delivers the same detail object, and the observer mutates it.image by prefixing mSharedPresenter.imageBaseURL, so a second delivery produces a doubled prefix. I will only prefix when the string does not already start with the base URL. The `"${it.image}"` template also handles a null image. Tests should check that pause and then resume restarts the countdown, that re-observing leaves exactly one base-URL prefix, and that resuming before any detail arrives does nothing.